On the automatic order settings screen, the room-type / order-type selection rows cannot be edited in place. The `orderTypeSlice` list of `AutoOrderData` is read-only, so the page cannot check or uncheck items or tidy up the list before saving. The screen needs to change this list directly.

In `AutoOrderData`, `orderTypeSlice` is declared as a `List<LabelStringValueData>`. It is a `var`, so the whole list can be replaced, but Kotlin does not let callers add, remove or reorder its entries. The room-type cell binds a `LabelStringValueData`, and the page probably toggles and rebuilds that selection. With a read-only type, every edit means building a new list and reassigning it. That is clumsy, and it is easy to lose the shared reference the adapter holds. Declaring the property as `MutableList` fixes the type at its source. Gson builds an `ArrayList` for this field, so the parsed data probably already supports mutation. The neighbouring `ImgUIItem.imgList` gets the same treatment.

One edge case is editing a working copy without touching the server snapshot. Data classes copy shallowly, so a Gson-based `deepCopy` on `MutableList` is a natural companion. I also need to check any call sites that build an `AutoOrderData` from `listOf(...)`, because those will no longer compile. A test should confirm that JSON for `order_type_slice` deserializes into a mutable list that accepts add and remove.